HouseFeedbackTest logs a user in through a helper, SeededLogin, that is separate from the shared testing package. Other tests use a common login helper instead. This test should use that same helper, so all tests set up a logged-in session in one consistent way and share one place to maintain.

In HouseFeedbackTest, the test first clicks the phone row and checks that the dial intent targets tel:13905711003. It then calls SeededLogin.logIn() and clicks ll_item_email, expecting a chat intent whose targetId query parameter is BK1003. SeededLogin is not among the testing-package imports, which hold AppTest and AppTestRunner, so it probably lives next to this test or in the same package. That makes it a one-off helper. The shared testing package is meant to provide a login session helper for every test, called AccountSession.logIn(). I will import it from the testing package and swap the call.

I am keeping the call at the same spot, after the dial assertion and before the email click. The chat path needs a logged-in user, and the dial path should keep running logged out. I still need to check that AccountSession seeds the same account data SeededLogin did, so targetId still resolves to BK1003. If SeededLogin has no other users, I can probably delete it. The existing assertions already pin the behaviour down.